The product-card holders still import `ViewClickListener` from old `click`/`listener` packages and `ImageOptions` from an `image` package. Their thumbnail loads pass `ImageOptions.DEFAULT` to Glide's `f(...)`. These holders should use the shared `app.ui.listener.ViewClickListener` and ask Glide directly for a disk-cache strategy. Card images should load and cache as before, and the duplicate helper packages should no longer be needed.

Right now `HolderTradeProduct` binds a recommended product card. If the thumbnail path is non-empty, it appends the path to the image host and loads it through `glide.load(...)` with `.f(ImageOptions.DEFAULT)` and `override(350, 350)`. If the path is empty, it clears the image so a recycled card does not keep the old picture. It also imports `ViewClickListener` from `click`. The same pattern appears in the other trade, inventory and shop holders, some of which import the listener from `listener` instead. I want one listener location, `app.ui.listener`, and I want to pass Glide's own `DiskCacheStrategy.ALL` instead of going through a wrapper constant.

This is a mechanical swap. The empty-thumbnail branch and the override sizes stay untouched. I am assuming `DiskCacheStrategy.ALL` matches whatever `ImageOptions.DEFAULT` was doing, and I should confirm that before dropping the old constant. Once no holder uses the old imports, I should look for any remaining users of `click`, `listener` and `image`. I should also check that `app.ui.listener.ViewClickListener` has the same method signature the holders implement. A test should check that thumbnails still load at the same sizes and that clicks still open the user screen.